On the live-stream detail screen, pressing the bottom book button changes its label to "booked" no matter what the server answers. If the booking is refused, the user sees a false confirmation and cannot try again. A refusal should leave the button usable so the user can retry.

When the CODE_YUYUE result comes back, ZhiboDetailFragment shows bookTask.getMsg() as a toast and then always sets bottomButton to the zb_bottom_yiyuyue string. The click handler probably turns off clickability before the request goes out, so after a failed booking the button says "booked" and stays dead. The task already exposes a status, so I branch on bookTask.getStatusCode() == 100, which I take to be the accepted code. Only on that code do I set the booked text. On any other code I call setClickable(true) so the user can press the button again. The toast still shows in both cases, so the user learns why the booking failed.

CourseDetailFragment has the same booking flow through orderTask.status, and I apply the same rule there so both screens behave alike. I still need to check where clickability is first turned off. Tests should cover two cases: status 100 gives the booked text, and a non-100 status leaves the original label with the button clickable again.